The marketing-consent toggles on the settings screen can drift out of step with the server. A sub-term's remembered state changes as soon as it is tapped, even if the save then fails, so the next tap sends the wrong value. One request does nothing on a network failure, so the loading indicator stays and the user is not told. The all-agree toggle can leave loading shown on an error reply, or sync the sub-toggles after a parse error. The toast text can also break if a term name contains a percent sign. State should change only on confirmed success, and every failure should clear loading.

Right now each sub-term toggle's click handler reads the current flag from codeMap through the tooltip text, flips it, calls saveSubTerms, and then writes the flipped value into codeMap straight away, before any reply. saveSubTerms writes the same value again on SUCCESS. That early write is the problem. If the request fails or the server says anything other than SUCCESS, codeMap still holds the new value while the server and the user's intent do not match. The next tap then computes the opposite of what it should. I am removing the early write so that saveSubTerms, on SUCCESS, is the only thing that updates codeMap. I considered rolling back in the failure paths instead, but a single write on success is simpler and leaves nothing to undo.

Separately, one request's onFailure callback is empty. A network error there leaves the loading indicator up, and the user gets no feedback. I am making it call hideLoading and show an ErrorMessageDialog with a retry message, and the dialog's button dismisses it. The all-agree handler has two gaps of its own. On a non-SUCCESS reply it logs and returns without hiding loading. Its catch block is empty, so an exception falls through to hideLoading and then onUpdateSubMktAllAgree. That syncs the sub-toggles to whatever codeAll holds even though nothing was confirmed. Both paths should hide loading and return, and the exception should be logged with GLog.e. That way onUpdateSubMktAllAgree runs only after a SUCCESS reply.

The success toast in saveSubTerms appends "(%s) …되었습니다." to the term name from nameMap and then passes the whole string to String.format. If a term name ever contains a percent sign, the formatting misreads it or throws. That exception would sit inside the response try block and skip the codeMap update, which is worse now that codeMap is written only there. Building the string by plain concatenation with CKhealthAppUtil.nowTimeYYYYMMDD() avoids formatting user-visible text altogether. The wording stays the same: 처리 for Y and 철회 otherwise.

Tests should pin down several things. A tap followed by a failed or non-SUCCESS save leaves codeMap unchanged, so a second tap sends the same yn again. A network failure on the request whose onFailure was empty hides loading and shows the dialog. For the all-agree call, a non-SUCCESS reply and a malformed body both hide loading and do not call onUpdateSubMktAllAgree. A term name containing a percent sign still produces the expected toast. I should also check whether any other caller relies on codeMap being updated before the reply arrives.